ChatFragment uses bare magic numbers. It passes the raw output format 6 to MediaRecorder and compares the SDK version against the literal 23. Readers cannot tell what these values mean without looking them up. The code should say what it means, with no change in behaviour.

In ChatFragment the test recording calls recorder.setOutputFormat(6). It also writes to a file named test.aac and uses the AAC encoder, so format 6 is clearly meant to be AAC ADTS. I'll switch it to MediaRecorder.OutputFormat.AAC_ADTS. hasMicPermission compares Build.VERSION.SDK_INT with 23, which is Marshmallow, the release that brought runtime permissions. The comment already says this, but the code should too, so I'll use Build.VERSION_CODES.M. Both values resolve to the same integers, so runtime behaviour is unchanged. The required call order of source, format, encoder and output also stays the same.

The same kind of cleanup fits NotificationWorker's setExactAndAllowWhileIdle gate. It also fits MainViewModel's switch on ViewState ordinals, which should switch on enum constants so that reordering the enum can't break it. No new behaviour needs a test. A quick recording on a device, plus a permission check on API 23 and above, should confirm nothing shifted.